Several batch operations in the slice download database helper begin a transaction but close it only on the normal path. If an insert, delete, update or string-replace fails partway, the transaction stays open on the shared connection, and later database calls behave unpredictably. After a failed batch update, updateDownloads also reports a partial count as if those rows were saved. Separately, updateGroupsByQuery with no query builder writes to the download rows instead of the group row. Every batch should be committed whole or not at all, leave no transaction open, and report honestly. Group updates should touch groups.

In this helper, the batch insert, the delete by task ids, updateDownloads and the method that runs a string-replace execSQL all follow the same pattern. Each one calls beginTransaction, does its work, then calls setTransactionSuccessful and endTransaction as plain statements at the end. If anything in the middle throws, endTransaction never runs. A failed single insert returns -1 instead of throwing, but buildDownloadValues, toContentValues, a delete, an update or the execSQL can still raise. When that happens, the connection keeps an open transaction. Any later call through getWritableDatabase on the same thread then runs inside that dangling transaction, and its work never commits properly.

The fix is the standard Android idiom. I will put the body and setTransactionSuccessful inside a try block, and endTransaction in a finally block. On an exception, endTransaction then runs without the success mark, so SQLite rolls the whole batch back, and the exception carries on to the caller as it did before. I considered catching inside each method and returning a sentinel, but the insert and delete methods never caught anything. Changing their contract that way is a bigger decision than just closing the transaction, so I leave propagation as it is. The lock stays around the whole transaction, so nothing can interleave.

updateDownloads is the one method that already swallows exceptions in a catch. Right now it returns whatever count it had reached. Once the rollback is in place, that count would be wrong, because none of those rows survive. So the catch should reset updateCount to 0, and the method comment should say that an exception rolls the batch back and returns 0. The delete and insert methods report nothing partial: they either return normally or throw.

updateGroupsByQuery has a separate bug. When builder is null, it delegates to updateDownloadValues. That helper probably updates the download table, not the group table, so a caller editing a group changes the wrong row or none at all. I will update GROUP_TABLE directly, matching on the _id taken from values and holding the lock like the other branch. This depends on the caller putting an _id into values. I should check the current callers of this method to confirm they do, since a missing _id would match nothing.

The plain DownloadDBHelper has the same flaw in insertAll and its delete by row ids. I will apply the same try/finally there, and its insertAll doc comment, which currently warns that the transaction is left open, needs rewording to describe the rollback. I should also search for other beginTransaction calls in the project that follow the old pattern.

Tests should force an exception midway through each batch. One way is a SliceDownloadInfo whose toContentValues throws on the second item; another is a constraint that makes execSQL fail. The tests should then assert three things: inTransaction is false afterwards, no row from that batch was committed, and a following ordinary call commits normally. For updateDownloads, the failing batch must return 0 and leave the earlier rows unchanged. A successful batch must still commit all rows and return the summed count. For updateGroupsByQuery with a null builder, a test should check that the matching group row changes and that no download row is touched.